When the video play screen is recreated, for example after a rotation or after the process is restored, its panel fragments get duplicated. The old restored instances also lose track of the activity's state. Recreation should reuse the existing panels, reconnect them, and avoid stacking duplicates.

Right now addPanel gives each holder FrameLayout an id from View.generateViewId() and always commits a new fragment into it. On recreation, the FragmentManager brings back the earlier fragments against the old container ids. Those ids no longer match the freshly generated ones, and a second copy of every panel gets added anyway. I plan to use a stable, position-based id, panels.getChildCount() + 1, set before the holder is attached. That way the same panel gets the same id on every run. Then I look up findFragmentById and add the new fragment only when nothing was restored.

A restored fragment has to be reattached to activity state. If it is an AudioFragment, the audio field should point at it rather than at the unused new instance. If it is a MusicPlayFragment, it needs setDeviceSn(deviceId) again. One risk is that small ids like 1 or 2 could collide with other view ids in the layout, so that is worth a check. A test should recreate the activity and confirm there is exactly one fragment per holder and that audio refers to the attached fragment.